The game screen view lacks a test for a hero who has folded but is still seated at the table. In that state the player should still see the next deal and be able to top up chips, and the menu should still let them leave the table. Without coverage, a regression here could strand a folded player or quietly drop their top-up or exit request.

The existing tests in GameScreenViewImplTest drive the table through bind(), play() and clicks, then check bets, visibility through shown() and the recorded events. There is coverage for the hero's idle and move states, but I see nothing for HeroFoldedState combined with a top-up boost and leaving the table. The test I want sets a TopUpBoost(500, 1, true) through setBoosts, puts the plate in HeroFoldedState and plays. It then clicks top_up_chips_button and top_up_controller and plays again. After that second play, top_up_controller should no longer be shown, because the next deal takes the folded hero's buttons away.

For the exit path, the test opens menu_button, plays, and clicks primary_action. The events list should then read exactly topUp, "timeout", "exit", in that order. Asserting the whole list pins down three things together: the boost object itself is emitted, the deal's timeout still fires for a folded hero, and exit comes last. I need TopUpBoost and HeroFoldedState imported. I won't change any production code unless this test fails.